The resume screens use inconsistent names for the same things. In the optimize item, the action class that is handed the view model, the job, the shared state and a numeric code is called JobSheetAction. The primary button helper lives in ComposeUtils, while sibling sheets already call the resume screen helpers. This makes the code hard to follow and hard to search. The resume optimize item should refer to the job action type and the button helper under the same names used across the rest of the resume UI, with no change in behaviour.

Right now ResumeOptimizeItem builds a JobSheetAction in three places, all with the same viewModel, job and state. Code 1 goes to the primary button, and both titles use it, whichever way job.optimized is set. Codes 2 and 3 go to the left and right buttons in the row. The primary button is drawn through ComposeUtils.primaryButton. Other resume UI code is moving to a common home: JobRecordSheet and ResumeSheetContent now call ResumeScreens.renderInfoRow, renderLabeledInput and renderActionButton. JobMatchContent takes accentColor from ResumeScreens. Leaving this item on the old names would keep two vocabularies alive for the same helpers.

I will rename the action type to JobActions and point the primary button at ResumeScreens.renderActionButton. The argument list stays exactly as it is: 0, 12, the composer, the action, a null modifier, the icon, the title and false. I will also update the field doc and the inline comments that name the action type, so they don't describe a class that no longer exists under that name. The point is to rename, not rework. The code values 1, 2 and 3 remain the only thing that picks an action, and the row-closing logic is untouched. I still need to check that renderActionButton accepts the same parameter order primaryButton took and treats that trailing false the same way. ComposeUtils and ResumeUiKit may have named it differently.

Any other place that still constructs JobSheetAction or calls ComposeUtils.primaryButton has to move in step, or the build breaks. A test should check three things: the primary button still fires code 1 whatever job.optimized is, the left and right buttons still fire codes 2 and 3, and the title text still switches on job.optimized.